The like-update callbacks re-post a LiveData's current value by passing it to a static helper on LiveDataUtils in app.dialog. The call is wordy and reads oddly. It should read as an operation on the LiveData itself, in this comment listener and the other comment and reply like listeners, with the same behaviour.

CommentLikeUpdater changes the comment model in place, setting liked and likeNum from the LikeModelRes. It then calls LiveDataUtils.postCurrentValue(commentModelLiveData), so observers get the same value again and rebind. CommentLikeCallback and ReplyLikeUpdater use the same static call. I want postCurrentValue to be a top-level extension on LiveData in app.dialog, probably MutableLiveData since it posts. Callers then write commentModelLiveData.postCurrentValue() and import app.dialog.postCurrentValue instead of the LiveDataUtils object. Keeping a wrapper object and only shortening call sites would keep the awkward argument-passing form, so the extension is cleaner.

Behaviour must not change. The extension should still post the existing value even though it is the same instance. The nullable path in ReplyLikeUpdater keeps its ?.let. The extension's declaration lives in another file, and any remaining callers of LiveDataUtils still need a look. A test should confirm that an observer is notified again with the same value after postCurrentValue().